The manager's filter screen always asks for the case list with an empty customer id and an empty login type, so it does not load the signed-in manager's cases. The engineer list it fetches is also not offered to the screen. It should use the signed-in manager's cases and expose the full engineer list for filtering.

Right now FilterViewModel's init launches getCaseManager("", ""), so the request carries an empty customer id and login type (its third field is 0L). Whatever the backend returns for that, it is not tied to the manager who is signed in. The stored session already holds "customer_id" and "login_type" in SharedPreference. I read both through resourcesProvider.context inside the coroutine and pass them on. I prefer this to taking the ids from the activity, because the view model already has the context and the filter screen probably has no other source for them. If a value is missing, the result depends on what prefs.get returns, and that still needs a look.

mGetEngineer keeps only model.result.firstOrNull() in responseManagerGetEng. A picker needs every engineer, so in the non-null branch I also set _engList to the whole result. A non-null but empty result still counts as success with null data, and a null result is still reported as an error. A test should sign in a manager, open the filter, and check that the case request carries that manager's id and that every engineer appears.